Rewriting old index documents during the OS-upgrade rebuild crashes on any document that has no osc_status field. Video and audio entries are likely cases. Rewritten documents can also end up with two bucket_id values. The rebuild should handle every media type, leave documents without osc_status free of extractor markers, and keep exactly one bucket_id.

Right now the rewrite in OSUpgradeDBRebuilderTask reads newDoc.getField("osc_status").numericValue() without checking for null. If a document has no osc_status, which probably happens for non-image media, this throws a NullPointerException and the rewrite stops. The if/else also forces every document into one branch, so every document gets a "true" or "false" marker for each late image extractor. I want three outcomes. When osc_status is 0, the markers are "false". When osc_status is present and nonzero, they are "true". When it is absent, no markers are added at all, so a video or audio document doesn't look like an image-extractor result. I'll fetch the field once into a local and check it for null in both branches.

Separately, the code adds a fresh LongField bucket_id. If the copied document already carries one, the rewrite ends up with duplicate values. Removing the old field before adding the new one leaves a single bucket_id.

The test should rebuild internal-storage documents that include a video and an audio file alongside the images, each with a bucket_id. It should then check that all of them are rewritten and can be found by query.